List rows need a vertical spacer of a given height that also closes the caller's composer group, and nothing provides one today. Rows that need vertical spacing have nothing they can call to get it. Without it, the spacing between rows and the group structure around them stay incomplete.

Today LocaleSetFactory holds qualifier-set builders and a data-class hashing step, combine, which delegates to DataClassHelpers.hashBoolean. It has nothing for layout. The list rows, including the new entry rows in CollectionConversions and the item rows, probably expect a spacer helper that emits a fixed-height gap and then ends the caller's group. I'll add verticalSpace to LocaleSetFactory, where R8 merged it. I'll also extend the file's header comment so it stops claiming the file holds only qualifier-set builders.

The body composes the two pieces that already exist. Layouts.spacer takes SizeModifiers.height applied to the given modifier, and then composer.r(end) runs with the caller's boolean. The group-ending call has to come after the spacer is emitted, not before, or the spacer would land outside the group. I'm not sure how r treats false, so I'll pass the flag through unchanged and not interpret it. A test should check that a spacer of exactly the given height is emitted on the passed modifier, and that r gets the caller's flag after the spacer is emitted.